The compose row code (kind 6 reruns LibraryComposables.showSyncStateButton) compares the composer's current key with the row hash through the unclearly named helper q5.i_2.a. The same check appears across the UI layer. It should use the standard Kotlin runtime equality call so its intent is readable.

Right now the row setup in v_2 writes the measure policy and locals. It then checks whether the composer is inserting (composer.S) or whether composer.K() differs from rowHash, using q5.i_2.a. If either holds, it calls a7.b_2.q to store the hash, and after that it writes the modifier. The helper q5.i_2.a has an unclear name but acts as a null-tolerant equality check. The other screens are being moved to Intrinsics.areEqual for the same comparison, and to checkNotNullParameter and checkNotNullExpressionValue for the null checks. This file should follow them so the codebase uses one recognisable set of Kotlin runtime calls.

I keep the behaviour identical. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what q5.i_2.a does. I should confirm that before relying on it. The only other edit here is importing kotlin.jvm.internal.Intrinsics. A test should pin down that the hash is written on first composition, and on recomposition only when the key changes.